The loading popup is built only once, against whichever Activity first asked for it. Later calls from a different Activity still show that old popup, which may belong to a finished or destroyed Activity, so the spinner can fail to appear or can crash. The blocking loading dialog has a similar flaw: calling it twice leaves the earlier dialog orphaned on screen with nothing able to close it. Loading indicators should always attach to the current screen and never pile up.

Right now showLoading builds window_loading with PopupBuilder.create((Activity) context) only while it is null. After that every call reuses the cached popup and ignores context, and the doc comment says as much. Once the user moves to another Activity, the cached popup still points at the first one. To fix that I need to remember which context built it. I hold it in a WeakReference so a static field does not pin a dead Activity in memory. When the cached popup exists and the stored context is gone or differs from the one passed in, I drop the cache and rebuild. Before dropping it I call hideLoading, but only if the old context is an Activity that is neither finishing nor destroyed. Dismissing a window on a dead Activity is probably what causes trouble, and a dead one has already lost its window anyway. The same context keeps reusing the cache as before, and I update the comment to match.

showLoadingDialog overwrites the static alertDialog on every call. A second call therefore leaks the first dialog: it cannot be cancelled, and dismissLoadingDialog can no longer reach it. Calling dismissLoadingDialog first fixes this, assuming it tolerates a null or already-dismissed dialog, which I still need to confirm. Tests should check that showing from Activity A and then Activity B rebuilds the popup on B. They should also check that the same Activity reuses the popup, and that two dialog calls leave only one showing.